The dynamic web cache interceptor is hard to maintain. It works through helper types with unclear names, and it re-implements HTTP client internals itself: queueing calls, sharing per-host call counts, validating headers, parsing URLs and decoding the stored meta.json. The app already uses a standard HTTP client and JSON library, so the interceptor should use them too.

Behaviour must stay the same:
- A cache hit is served from disk with the stored MIME type and encoding.
- A miss only starts a background fetch into the cache and returns null, so the WebView loads the request itself.
- Listed URL prefixes are still skipped.
- POST requests still get an empty body.
- ws: and wss: URLs still map to http: and https:.

On a hit, the interceptor reads meta.json with a `JsonDecoder` and picks "Content-Type", falling back to "content-type". It splits that into a `ValuePair` for MIME type and encoding and serves the data file. On a miss it builds a request by hand. A POST gets a zero-length `FlaggedValues` body, and any other method gets null. Headers go into a `HeadersBuilder` after `Common.checkName` and `checkValue`, and the URL goes through a `UrlBuilder`. It then enqueues the call itself: it flips an executed flag, captures a stack trace, and adds a `QueuedCall` to the dispatcher's ready deque under its lock. It scans the running and ready deques for the same host to copy `hostCallCount`, and then pokes the dispatcher. The settings object `t_2` exposes its prefix list as `c` and its client as `d_3`, and the callback type `y_2` is equally unclear.

The problem is that this file owns logic that belongs to the HTTP client. It also depends on field names that say nothing. The fragment now holds an `OkHttpClient` in `HttpClientHolder.client`, and `WebCache` is moving to a plain `ThreadFactory` and `StandardCharsets`. Keeping a parallel hand-rolled dispatcher path here would leave two ways of running calls.

I'll switch to the library calls. `httpClient.newCall(request).enqueue(callback)` already enforces single execution, per-host accounting and scheduling, so the whole synchronized block disappears. `Request.Builder.addHeader` probably does the name and value checks the old code did explicitly. `builder.url(String)` parses the target, and `builder.method(method, body)` sets the method. `RequestBody.create(bytes, null, 0, length)` gives the empty POST body. Gson's `fromJson(reader, Map.class)` reads meta.json, and `android.util.Pair` carries the parsed content type. I'd rather not wrap the client in another local abstraction, since that would just move the duplication.

Several edge cases need care. The ws:/wss: rewrite still happens before the URL is handed to the builder, although the builder's `url(String)` also maps ws: and wss: to http: and https: itself. Prefix matching stays case-sensitive, while the ws/wss checks stay case-insensitive. Gson reads JSON numbers as doubles, but the header values I cast are strings, so the Content-Type lookup is unaffected. Only POST receives a non-null body, so a PUT or PATCH reaching this path would still carry a null body, which the builder probably rejects. Whether the old `setMethod` accepted that needs a look. The interceptor must keep returning null after enqueuing and must never block on the network.

Other code has to move with this. The settings class needs readable fields, `skippedPrefixes` and `httpClient`, and the fragment must populate them with `CollectionsKt.emptyList()` and the `OkHttpClient`. The callback must implement the client's callback interface and still receive the action factory, the context reference, the response handler and the original request. The imports in the fragment and `WebCache` shift to standard types as well.

A test should run a Robolectric `WebActivity` against a loopback `HttpServer` and drive the real view client. On a miss it should check three things. The interceptor returns null. The server sees the request with its forwarded headers, such as an X-Game header, and a POST arrives with a zero-length body. After polling, the cache file and meta.json exist. A second request for the same URL should then be served from disk with the stored MIME type and the exact bytes, for example a small PNG. The test should also confirm that an interceptor registered earlier still wins over the HTTP stage.